Several test classes each build their own raw HTTP form post to the backend, and the copies have drifted: some send a form content type and some, including this test's, do not. Tests should all post forms through one helper that matches how the app sends its calls.

Today the private post helper in FilesTest opens an HttpURLConnection to the api script itself. It sets the Aut-Token header from TestUser.pref("token"), writes the URL-encoded form, and reads the reply as a UTF-8 string. Unlike the copies in DashboardCalendarTest and ActivityEditTest, it never sets Content-Type to application/x-www-form-urlencoded, so its requests are not quite "as the app's own calls do", even though its comment says they are. TestUser already has a package-private http(script, form) that sets the content type but cannot carry a token. The cause is duplication, not one bad line.

I'll widen that helper into a public TestUser.post(token, script, form) that adds the token only when it is non-null. Keeping null lets sign-up calls in TestUser.create and AccountJobsTest use the same path. Here the key=value pairing and encoding stay in FilesTest, and only the transport is delegated. The same swap applies in PushTest, DashboardCalendarTest, ActivityEditTest and PlanActivitiesTest. Each file's now-unused java.net and java.io imports probably need trimming, which still needs a look in FilesTest. The existing FilesTest cases that post should pass unchanged.